The withdraw-cash history list only accepts a read-only list of non-null entries. Callers cannot append further pages to it in place, and they cannot hold placeholder or missing entries in it. The adapter should take a mutable list that may contain nulls, and it should skip null rows without crashing.

In WithdrawCashAdapter, `data` is typed as `List<WalletLog>`, even though it is initialised with an `ArrayList`. `onBindViewHolder` calls `data[position].let` on the assumption that every element is present. Callers can only replace the whole list, and they cannot add a page of results to the existing one. The related BlackListAdapter is being widened to `MutableList` as well, probably so that paging code can share one append pattern across these adapters. I am widening `data` here to `MutableList<WalletLog?>`. That lets callers mutate it directly and lets the list carry nulls, which the data source probably produces.

Because elements can now be null, binding has to use `?.let`. A null entry then leaves the recycled holder's previous text in place instead of throwing. That leftover text is a behaviour the caller should be aware of. Per the existing comment, a non-numeric amount still throws NumberFormatException. Assigning or mutating the list still does not refresh the rows by itself. Every place that assigns `data` probably needs a look, so it passes a compatible mutable list. A test should bind a null at some position and check that no exception occurs. It should also check that a null amount still renders as "0.00".